On the older vehicle data screen, entering a vehicle number that is not in the vehicle master and submitting does not reliably give the "please select the Vehicle/Location" warning. An empty lookup can crash the screen, and an earlier match can wrongly let the input through. Unknown input should always be rejected with the warning.

Right now `checkifexists` calls `moveToFirst()` and then runs a do/while that reads `Location` or `VehicleCode` from the cursor before checking whether there is a row at all. When the query matches nothing, that first read hits an empty cursor and probably throws instead of leaving `veh` or `loc` unset. A second problem is that `veh` and `loc` are fields that are never cleared before a new lookup. If an earlier submit matched, the old value survives, and the validation that follows probably treats the new unknown code as valid.

I'll replace the do/while with a plain `while(result.moveToNext())`. The loop body then runs only for rows that exist, and an empty result simply leaves the fields alone. I'll also set `veh` and `loc` to "" right before the vehicle query, so every submit starts clean. `VehicleData` has the same pattern and needs the same fix. A test should type an unknown code such as "V99X99", submit, and assert that the warning toast appears.